The order-detail test that checks the comment button gets hidden passes even when nothing hides it. It forces the button visible only after the screen has fully started, so an answer to the comment check may already have been handled. The test should fail unless that answer really hides the button.

Today the test opens the order list, clicks the first item, and uses `follow` to get a fully started `OrderDetailActivity`. Only then does it set `bt_to_comment` to VISIBLE and wait for GONE. If the comment gate's answer is handled while the activity starts, it arrives before the button is made visible. Since the layout already marks the button gone, the visible-then-gone check may not reflect the gate at all. The wait could pass or hang depending on timing, and it doesn't prove what it claims.

I mean to split the lifecycle with a Robolectric `ActivityController` built from the list's next started intent. I only call `create()`, make the button visible, and then call `start().resume().visible()`. I'm assuming the answer is handled after create, which I should check in `OrderDetailActivity`. Then the await on GONE proves the answer hid the button. `follow` can't give this split, so I build the controller directly and add its import. A comment explains why the button is shown early.